One trip step handles a services dialog the wrong way. It calls setExpanded and setDraggable on it and passes it to applyPanelSettings, as if it were a bottom panel. The dialog should instead open in place, not start on its own, and actually be shown on the trip screen.

In TripSuspendTask, one branch casts the argument to PanelSettings. It sets expanded and draggable to false and hands the object to activity.applyPanelSettings. The value that arrives here is really a services dialog. A sibling coroutine, TripCoroutine2, already treats the same kind of value as a ServicesDialog: it sets localBottomDialog and localAutoStart and calls showServicesDialog. So this branch is configuring the wrong thing.

I will import ServicesDialog under the alias PanelSettings. I will set localBottomDialog and localAutoStart to false, which is the inverse of the sibling, so the dialog opens in place and does not auto-start. Then I will route it through a new TripActivity.showServicesDialog instead of applyPanelSettings. That method runs DispatchRunnable 14 and ignores a null dialog, which matters because the sibling can pass null. While I am here, I will switch the sibling from setter calls to property assignment to match. A test should check that this branch leaves both flags false and that it opens the dialog through the activity.